The enum behind the dialog's tracked events is called ConsentUpdate, but it only names analytics events such as link clicks and CCPA toggles. It is easy to confuse with real consent changes. It should get a name that says what it is, in every place that uses it.

Today LinkClick holds a consentUpdate value that defaults to MORE_INFORMATION_LINK, and consentUpdate() exposes it. FirstLayerPresenter and SecondLayerController read that value after opening the URL and pass it to AnalyticsHub.getTracker().track. The enum's own doc comment already calls it "Analytics events of the dialog", so the name is what misleads. That matters most near code like confirmChoice, where a real consent update is turned into a user response. I would rather rename the enum outright than add a typealias, because an alias would keep the misleading name in use.

I am renaming the LinkClick field and accessor to analyticsEvent, keeping the same default. I also need to update every import and the parameter of the presenter's trackEvent, the controller's logLinkEvent, AnalyticsHub.track and the sample content. The constant names stay the same, so the logged "Analytics event: $event" text should not change. A test should check that a link with no explicit event still tracks MORE_INFORMATION_LINK and that the sample privacy link tracks PRIVACY_POLICY_LINK.